When the LDAP credentials provider reads consumer credentials for a realm, a failed read partway through, such as a size limit or a dropped connection, silently ends the results early. The caller then gets a truncated credential set as if it were complete. The directory context is also never closed. A failed read should surface as an error, and the connection should be released once the results are consumed or the search fails.

Today the provider wraps `context.search("ou=" + realm, ...)` in a stream whose iterator calls `nextElement` and `hasMoreElements`. The comment there says these were chosen because they declare no `NamingException`. The catch is that the JNDI enumeration then swallows failures: a size-limit or connection error just looks like the end of the results. A half-read realm becomes a valid, smaller credential set, which is worse than failing. I'll switch to `next` and `hasMore` and rethrow any `NamingException` as `IllegalStateException`, since `Iterator` can't throw checked exceptions. Separately, nothing ever closes the `DirContext`. I'll attach a close via `onClose` on the returned stream, so whoever closes the stream releases the connection. I'll also close it in the `NamingException` catch before rethrowing, so a failed search doesn't leak the context.

A close failure also becomes `IllegalStateException`. Callers must actually close the stream for this to help, probably with try-with-resources, and those call sites still need a look. Entries that fail to map are still logged and dropped, which is intended. Tests should run the directory with a small size limit and assert that reading throws rather than returning fewer entries. They should also check that the context is closed, perhaps through a proxied `DirContext` from a `ConnectionFactory`. The test directory needs a hook to adjust its server config.